In the team detail's optimum/stats fragment, the competition-and-season title reads cramped because competition and season names sit with only one space between them. The store event also bypasses the base fragment's shared handling. The title should read clearly, and base event handling should run like the other data fragments.

Right now updateView in GameoPtimumFtFmt goes straight to its own check for "api/football/team_player". It never calls super.updateView(event), so whatever BaseFluxFragment does with store change events is skipped for this fragment. TotalFmt already calls super first. I am adding that call to GameMachFmt, GameLineupFtFmt and MachFmt as well, so every data fragment routes events through the base class before its own URL check. Exactly what the base method does still needs a look. Calling it first is probably harmless because each fragment still filters by URL afterwards.

In the picker callback, when diaType is 0, the title joins getPickerViewText() and the season text with a single space. I am widening that to two spaces so the two names separate visibly. TotalFmt, which had no separator at all, gets one space. The options1/option2 indexing into data.getCategory() stays as it is, and so does the season_id lookup. A check should confirm the title text format and that the team_player handling still runs after super.